The button code is cluttered with explicit float casts that Java already performs through automatic widening. Examples are the casts on int screen widths and on the int y argument in CentreX, and the temporary float copies of the click coordinates in the hit test. This noise makes the positioning and click logic harder to read. It should be tidied without changing behaviour.

In m_CentreX I currently cast bb_framework_SCREEN_WIDTH or DEVICE_WIDTH to float before subtracting f_image.f_w, and I cast dy to float before passing it to m_MoveTo. That first cast is redundant. Subtracting f_w from an int needs no cast, because f_w is an int: SimpleMenu adds it into the int f_nextX without a cast. The call to m_MoveTo also widens an int to float automatically. m_UpdateButtonClickGI copies sx and sy into float locals mx and my only so it can compare them with f_x, f_y and the image extents. Comparing the ints directly promotes them the same way.

Int-to-float widening of screen coordinates is exact at any plausible size, so the results should not change. The hit rule stays as it is: left and top edges are included, right and bottom edges are excluded. I keep the divide by 2.0f so the centring stays float division. A test should pin down that a click exactly at f_x+f_w misses and one at f_x hits, and that the CentreX position is unchanged for an odd width difference.